The bottom-sheet composables (ExpandableContent, SheetContent and Scrim) take and pass callbacks through the project's own function interfaces. Callers written in Kotlin, and library entry points such as semantics, graphicsLayer, draggable and rememberSaveable, work with the standard Kotlin function types, so the two do not fit together without casts or wrappers. The public signatures should accept the standard Kotlin function types: onDismiss as a no-argument function, dragHandle and windowInsets as two-argument composable lambdas. Internal callbacks should also travel as those types, so the sheet matches the shared helpers and the rest of the app.

Today ExpandableContent takes onDismiss as a ComposeNode and dragHandle and windowInsets as Action. Inside, every remembered callback is cast to one of four in-house interfaces. AlwaysTrue becomes ExecContext. The DpToPx threshold functions, AnimateToDismiss and the SheetStateAction instances become ComposeNode. OnDragStopped becomes ProviderRef. ShowSheet and DispatchFunction become Action. The comment in ClassRef ties these interfaces to zero, one and two arguments, and the same list continues with ProviderRef, so together they mirror Function0 through Function3. They are parallel interfaces, not new concepts. Every boundary with Kotlin-typed APIs is a mismatch waiting to happen, whether that is draggableAnchors, draggable's onDragStopped, semantics, graphicsLayer, Canvas or rememberSaveable's init block.

My plan is to retype the parameters, locals and casts to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity. ExecContext becomes Function1, ComposeNode becomes Function0, Action becomes Function2 and ProviderRef becomes Function3. The ComposeHelpers entry points this file calls, setContentOwner and rememberCallback, have to change in step. The same goes for resolveAndAwait, the rememberEffect variants and the layout call there. MainActivity's navItem, navBar and cameraPermissionScreen need the same treatment. ClassRef's arity table should list Function0 through Function22 in place of ComposeNode through Fn22, keeping the order, because the comment says the stored index is the list position.

I could instead keep the local interfaces and add adapter wrappers at each Kotlin boundary. I reject that. Each wrapper is a fresh allocation per composition, and it breaks identity for changedInstance and the remembered-value comparisons. In this code those comparisons decide whether a lambda such as AnimateToDismiss or SheetValueAction is rebuilt. Changing the declared types keeps the same object flowing everywhere, and the group keys, the dirty-flag arithmetic and the skip logic stay as they are.

The main risk is at runtime, not at compile time. The code stores values in the slot table as Object and casts them on the way out. So every class that gets cast has to implement the matching Kotlin interface, or it fails with a ClassCastException only when that branch runs. That covers AlwaysTrue, DpToPx, SheetStateAction, AnimateToDismiss, SheetValueAction, OnDragStopped, PaneTitleSemantics, LayerOrSemanticsBlock, ScrimDraw, ShowSheet and DispatchFunction. SheetStateAction and LayerOrSemanticsBlock are shared classes switched by a byte tag. SheetStateAction is used as a no-argument function for the init block, the specs block and the dismiss request, while LayerOrSemanticsBlock is cast to Function1 for both the layer and the scrim semantics. So I need to check that each tag's arity matches the interface that class now declares. The same applies to VerticalScaleUp, which goes straight into graphicsLayer, and to SurfaceContent, which receives dragHandle and windowInsets and probably invokes them with two arguments.

Beyond the files I am touching, any other callers of ExpandableContent, SheetContent or Scrim, and any other implementers of the old interfaces, still need a look. Once nothing references ComposeNode, ExecContext, Action or ProviderRef, those interfaces can probably go. MainActivity already drops its imports of Action, ComposeNode and ExecContext, though it still imports Action3.

A test should compose the sheet with visible true and then false, which exercises the show path through rememberCallback. It should also trigger the scrim's dismiss semantics and a drag stop, and confirm that onDismiss fires with no cast failure. A unit check on ClassRef should pin Function0, Function1 and Function2 to arities 0, 1 and 2, and Function22 to the last index.